The status receiver for the right-hand toggle fragment matches Wi-Fi and Bluetooth state broadcasts by comparing against hand-typed action strings. A typo in those strings would silently stop a toggle from refreshing, and the intent is hard to read. The broadcasts should be matched against the platform's own definitions, with toggle behaviour unchanged.

Right now onReceive stores the intent's action in a field. It then compares that action against the literals "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". On a match it checks whether statusHelper has that toggle. If it does, it calls update() and passes the toggle's state to updateStatusView. The literals work, but the compiler cannot check them, and a reader has to know they are platform actions. I'll replace them with WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED and add the two imports. Those constants hold the same strings, so the dispatch stays identical. The null check for a toggle missing from statusHelper also stays.

The same cleanup belongs in the other places that use raw platform values. That means the numeric Wi-Fi state comparisons in NotifierActivity and the shortcut extra keys in ShortcutActivity. I'm not touching the app's own custom action strings, since there is no platform constant for them. Behaviour should not change. A test should send each broadcast and check that only the matching toggle updates, and that a toggle missing from statusHelper is still ignored.